ChangePasswordUseCase still returns an unclear `k<Boolean>` type and imports StringBuilderFactory from `common`. Its sibling loyalty use cases are being moved to RxJava's `Single` and to the shared StringBuilderFactory location. This class should match them so the member interactors build consistently and callers get a plain `Single<Boolean>`.

Today `buildUseCaseObservable(ChangeMemberPinRequest params)` is declared to return `k<Boolean>` from `f8`, and StringBuilderFactory comes from `common`. The name `k` is unclear. The other member interactors (ActivateUserUseCase, ForgotPasswordUseCase, UpdateMemberUseCase and UpdateMemberAndChangePasswordUseCase) are moving to `io.reactivex.Single` and `a.StringBuilderFactory` at the same time. If this file is left behind, its signature and imports no longer match theirs. I'll switch the return type to `Single<Boolean>` and point the StringBuilderFactory import at `a`. I'd rather fix the types at the source than wrap or cast in the callers.

Behaviour should stay the same. A null request still returns the StringBuilderFactory error result, and the method body is otherwise untouched. I still need to confirm that SingleWithParamUseCase, `LoyaltyRepository.changeMemberPin` and the error helper now all produce `Single`, or the build will break. A test should check two things: a null request yields the error and never calls the repository, and a non-null request emits exactly the Boolean that `changeMemberPin` returns.